Code that builds or observes the favourites view model refers to its use case and favourites list under other names (favWrapperUseCase, favouriteItems, favourites, flow), but the view model only exposes repository and favouritesState. Every one of those names should work and refer to the same state.

FavouritesViewModel holds its use case in a lateinit `repository` and its list in a lateinit `favouritesState`, and insertFavourite hands the whole view model to InsertFavouriteCoroutine. The factory's favourites branch, and probably the screens that observe favourites, use other names for these two fields. I am switching the factory to assign `repository` and `favouritesState` directly. I am not renaming the fields, because code that already uses the current names would break. Instead I add aliases that get and set the same two backing fields, so there is only one copy of the state. `favWrapperUseCase` and `favouriteItems` are writable. `favourites` and `flow` are read-only.

Because the aliases only delegate, reading any of them before the factory sets the backing field throws, just as reading the lateinit field itself does. I still need to check two types. The factory assigns `ListWrapper.of(emptyList())` to a MutableStateFlow, and the provider's FavWrapperUseCase is assigned to a FavouriteWrapperUseCase field. A test should show that a use case set through `favWrapperUseCase` comes back from `repository`. It should also show that a list set through `favouriteItems` is the same instance returned by `favourites`, `flow` and `favouritesState`.